The cart total footer often shows the wrong price total. The total only counts item rows that have actually been bound by the time the footer draws, so off-screen items are probably missed, rows bound more than once may be counted twice, and an empty cart leaves the total blank. The footer should always show the full sum of all item prices, with thousands grouping, just as the quantity total already covers every item.

Today the footer sets its price text from formattedTotal, a value that is built up while item rows are bound. The footer therefore depends on which rows the list has drawn and how often. When nothing has been bound, for example when names is empty, formattedTotal is still null and the total shows nothing. The quantity total does not have this problem, because sumQuantities walks the whole quantities list whenever the footer is bound. I'll give prices the same treatment with a sumPrices method. It clears totalPrice first, adds Float.parseFloat of every entry in prices, and returns the result. The footer then formats that value with DecimalFormat "#,###" instead of reading formattedTotal. Because totalPrice is cleared first, any amount left in it from item rows no longer reaches the footer. The class comment needs updating to say this.

Edge cases: an empty prices list should show "0", not blank. "#,###" has no fraction digits, so any fractional part is rounded away. A price that does not parse will still throw. Tests should check that prices "1200" and "350" give "1,550", that an empty cart shows "0", and that binding item rows again, or in a different order, leaves the footer total unchanged.